When I pick photos from the upload button on the picture market page, the batch editor comes back and the market page just refreshes. Nothing I picked starts uploading as a market photo, and it does not appear anywhere as being in review. Photos picked on the market page should upload as market photos, show up on that page in review, and open the batch editor so their details can be filled in.

Today, in onActivityResult, a result for request code 1200 with RESULT_OK only calls refresh(). The intent carries the picked photos under "upload_result_data", but the code never reads them. So no upload starts, and the market list has nothing new to show in review. My plan is to read that parcelable list. For each entity I wrap it in an UploadMarketPicEntity so it goes up as a market picture, and I set its source to 2, which probably marks it as coming from the market page. That value still needs checking against the other callers. Then I hand each wrapped entity to UploadManager.startUpload. I don't pass the raw entities through, because they would upload as ordinary contest photos.

After the loop I call ContestPhotoReceiver.sendUploadDataChange so listeners learn there is new upload data. I then open BatchEditUploadActivity with the wrapped list, so the user edits the same objects that are uploading. The mode arguments 1 and 0 need checking against that activity. A null or empty list must fall through to refresh() alone, and refresh() should still run either way. The test picks one real JPEG from the market page's upload button and goes through the picker and batch upload. It should then confirm the batch editor opens and the picture shows up on the market page in review.